Several view holders and adapters wrap values in casts the compiler already treats as unnecessary. For example, InfoThreeImgViewHolder casts the result of `getContentBean(ArticleAtlasBean.class)`, and other holders cast `findViewById` results to `View`. These warnings and this clutter should go, without changing any behaviour.

In InfoThreeImgViewHolder, both bind paths cast the result of `getContentBean(ArticleAtlasBean.class)` to `ArticleAtlasBean` before delegating to the article overload. One path is the column bind and the other is the `HistoryBean` overload. The cast is probably redundant because `getContentBean` is generic over the class argument and returns that type, which would explain the IDE's "redundant cast" warning. I should still confirm that its signature returns `T` for both `ColumnContentBean` and `HistoryBean`. If either returns `Object`, dropping the cast would fail to compile or pick the wrong overload.

Overload resolution matters here. The three-argument `bindInfoThreeImgViewHolder` has a `HistoryBean` variant. With a typed `ArticleAtlasBean` argument, the call still resolves to the article overload, so the history path keeps setting `isLookHistory` first and then delegating. The same cleanup fits the big-image and single-image holders, the `(View)` casts on `findViewById` in the video and channel holders, and the `MyViewHolder` cast in ChannelColumnSortAdapter where `itemView` is reachable without it. No behaviour changes, so a successful compile is the main check. A binding test for each holder type would confirm that the article bind is still the one invoked.